When the map shows the user's location in the default style, asking it to update the location and then reading the user's location returns nothing useful. The position provider only runs in the follow styles, so the map never gets a fix to report in the other styles. Locating should run whenever showing the location is enabled, whatever the style. That way getUserLocation returns the device's current fix in the default style too.

In UserLocation, startLocating only starts the locationProvider when isEnabled() is true, isFollowMode(locationType) is true (types 4, 5 and 6) and the provider is not already started. The style setter follows the same rule: it calls startLocating in a follow mode and stopLocating otherwise. resume simply delegates to startLocating. So in any non-follow type, including the default one, nothing ever delivers a fix. That is why getUserLocation has nothing to return after updateLocation, even when the device has a location. The follow-mode check mixes up "should the camera track" with "should we locate at all".

My fix is to drop isFollowMode from the start condition and key everything on isEnabled(). The style setter then keeps the provider running while locating is enabled and stops it otherwise. startLocating keeps the !started guard, so repeated calls from the style setter and from resume never start the provider twice. The resume doc comment needs updating so it no longer mentions types 4 to 6. I keep isFollowMode for whatever camera-tracking behaviour still depends on it rather than deleting it; its remaining callers still need a look. Switching between non-follow styles should now leave the provider running instead of stopping it.

The test should grant fine and coarse location permissions and seed a GPS last-known fix at 31.23, 121.47 through the shadow LocationManager. It then creates a map in the default style and calls updateLocation, expecting code 200. A following getUserLocation should return code 200 and contain 31.23. This pins down that the default style really delivers the user's fix.